In the PCL sync code of CocosPCLController, the local variable `downloadedIds` holds a SharedPreferences object, not a set of IDs. That makes the logic comparing previous, kept and deleted message IDs easy to misread. Rename it so the code says what each value is, with no change in behavior.

The sync method pulls valid messages from the document, then opens SharedPreferences under PREFERENCES and stores that handle in `downloadedIds`. It reads the previous ID set from it under KEY_IDS, deletes from the database every previous ID that is not in `keptIds`, and finally writes `keptIds` back through the same handle. With `previousIds`, `keptIds` and `downloadedIds` side by side, the last one reads like a third string set. A reader could mistake the final `edit().putStringSet` call for some set operation.

I'll rename it to `downloadedIdsPreferences`. That keeps the link to the stored IDs and makes clear it is a preferences object. Only its two uses change: the read of `previousIds` and the final write. The preferences name, the key, the read and write logic and the return value all stay the same. This is a pure refactor, so existing tests should keep passing. A check that the stale-ID deletion and the stored set stay unchanged would be enough.